SectionData stores a section's serialized JSON in a field called rawValue. The name suggests an unparsed original, yet the value is re-serialized and can be a substituted empty object. The field should carry a name that says it holds the section's content, and every producer and consumer should use it.

SectionListMaker maps each entry of sections to a SectionData. It takes the meta id, then tries to read the entry's "value" as a JSON object. Going by the comment, a missing or non-object value becomes an empty object. It then stores sectionValue.toString() in rawValue. So the stored string is never the raw input text. It is the JSON re-serialized, and sometimes a default "{}". The name rawValue misleads readers, so I rename the property to content on SectionData.

This is only a rename, with no change in behaviour. The fallback to an empty object, the id extraction and the request_interval handling all stay as they are. The comment that refers to rawValue also needs updating so it says content. SectionData is defined elsewhere, and its other users probably include consumers and tests, so all of them need the rename too. Any serialization that depends on the Kotlin property name needs a look, because renaming could change a stored or wire key. Tests should check that a section with a non-object value keeps content equal to "{}".